During job 8, the race can reach a car pose where the camera's horizon divisor is very close to zero. The background code then divides by zero and the frame is never drawn. The race should keep rendering through such poses without crashing.

In TrackRenderer the horizon divisor is 524288 plus (xSin << 16) plus posZ times xCos. It is scaled by integer division by 658 into denom, and the near and divided screen points are then computed by dividing by denom. For any divisor within ±657 that integer division truncates to 0, so those divisions throw. A pose with rotation (-44, 6994, 18933) and posZ2 205 gives a divisor of -244, which lands in that range. I'll clamp denom to the smallest magnitude of the divisor's sign, -1 or 1. That keeps the projection on the correct side of the horizon and lets the frame be drawn. Skipping the frame or throwing would stall the race.

The test picks job 8 and waits until the car is off the crane. Then, holding bufferLock, it sets that exact pose, recomputes the car's matrix and records frameCounter. It checks that more than five more frames are drawn and that the game still reaches state (7, 1).